The home popup dialog still points at the old home fragment, TabMainFragment2, and the old scope package. Both have been consolidated elsewhere, so the dialog no longer lines up with the rest of the home screen code. Clicks on the popup should be reported as module clicks, the same way other home entry points report them, so analytics stay consistent.

ActionPopupDialog reads sourcePage from TabMainFragment2 when it tracks the popup view. It imports AppScope from the bare scope package. On click it calls AnalyticsTracker.trackAdClick. The other home click listeners and MainHomeAdapter are moving to HomePage.sourcePage and app.scope.AppScope, and HomeActionClickListener reports its clicks through trackClientModuleClick. If this dialog is left alone, it either stops compiling once the old names go away or keeps sending a source page and an event type that differ from its siblings. So I point the dialog at HomePage.sourcePage, switch the AppScope import, and route the click through trackClientModuleClick.

I am swapping a method name while keeping the positional arguments ("首页弹窗", then the banner name and redirect value, each falling back to an empty string when banner is null). So I need to check that trackClientModuleClick's parameters line up in that order. If they don't, the values land in the wrong fields with no error. The view tracking stays inside its try/catch. A test should pin down the module name, source page and argument mapping of the click event, including the null-banner case.